The runnable that hides the reader menu still reaches the views through `fragment.binding`, but the reader fragment exposes its view binding as `mBinding`. Until it is updated to match, the hide-menu step will not compile. Its behaviour should stay exactly as it is.

HideViewsRunnable2.run moves each menu bar out of sight by its own size. topBar goes up by its height, bottomBar goes down by its height, and sideBar goes right by its width. It then sets topBar, bottomBar and menuOverlay to GONE. Every access goes through `fragment.binding`. The neighbouring reader classes (the countdown timer, the layout-ready runnable, the scroll listener, the book subscriber) are moving to `fragment.mBinding`, so this runnable should too. The names topBar, bottomBar, sideBar and menuOverlay resolve through extension properties on ReaderActivityBinding, which map to readerContainer, readerBottomPanel, addLibraryButton and readerSettingBackground.

The fix is a pure rename of the receiver. I keep the logic and the comment as they are. A bar that has not been laid out yet still has size 0, so it gets no offset, and unless it is the side bar it only becomes GONE. A test should confirm that after run() the three translations equal the negative height, the height and the width respectively, and that the three views are GONE.